Once the code form switches into register mode, the "other login" row on the first-login screen stays hidden, even after the user goes back to log-in mode. The row (its label and the container holding the other-login options) should appear again whenever log-in mode returns, so those sign-in choices remain reachable.

LoginFragment keeps its data-binding object in a private lateinit `binding`, and nothing outside the fragment can get at `llOtherLogin` or `tvOtherLogin`. Register mode hides those views, and there is no entry point the code form can call to show them again. So I'm adding a small public `showOtherLoginViews()` that sets both views to VISIBLE. I'm also dropping `private` from `binding` so the hosting code and tests can reach the typed views. I'm choosing a named method over having callers poke the views themselves because it keeps the pair consistent. Toggling only one of the two would leave a label without its row, or a row without its label.

Separately, the `findViewById` for the agreement view gets a `!!`. A missing view already fails immediately without it, so this only states that assumption. The caller has to run only after the binding is inflated, since `binding` is lateinit. Whatever switches the form back to log-in mode still needs to call this method; I'll check that wiring. A test should switch to register and then back to log-in, and assert that both views are VISIBLE.